When a request includes a session transfer, the server's response comes back with a new session token, but the client drops it. The Session object the caller passed in keeps its old inside and outside parameters, so later requests go out with stale credentials. After a successful response, the caller's Session should hold the new token's values. That way, follow-up calls after a transfer keep working without the caller having to dig the token out of the raw response.

In VersionHandler's response handling, once the BLALMESSAGE response object is found, the code deals with confirm-transaction results and traces errors for improper responses. Nothing reads the session-response elements. The response already exposes a vector through getBLALSESSIONRS(), and the incoming parameters in ip can carry a Session under RequestTypes.SESSIONTRANSFER. The new token arrives and is ignored, which is why the caller's Session goes stale.

I plan to handle this right after the confirm-transactions block, inside the branch where the BLALMESSAGE response exists. I'll take the first BLALSESSIONRS from the vector, read its BLALTOKEN, and copy getBLALINSIDEPARMS() into setToken and getBLALOUTSIDEPARMS() into setOutside on the caller's Session. I'm writing to the Session object the caller already holds rather than returning a new one, because the handler reports through the parameter map and the caller keeps that reference. I still need to confirm that Session has setToken and setOutside with matching parameter types, and that ip.get returns the Session itself for that key.

The guards cover these cases: the vector is null or empty, no Session was supplied, or the session response has no token. In each case the Session stays untouched, and requests without a transfer behave as before. I'll use only the first element; if several can come back, that needs a look. Tests should check three things: both fields get updated when a token is present, nothing changes when the token or the transfer entry is missing, and responses without session elements don't throw.